In the wallet details dialog, the local names used when loading wallet records are misleading. The raw string from ReportSpUtils.id() is called userId, and the parsed integer sent to AccountApi.getWalletRecords is called token, though it is the user's id. Rename them so the code reads accurately and nobody mistakes the value for an auth token.

loadWalletDetails reads the stored id string from ReportSpUtils.id(). It falls back to "0" when the string is empty, parses it with Integer.parseInt, and passes the result as the first argument to AccountApi.getWalletRecords along with redpacketId. The string is named userId and the integer is named token. That is backwards, and the name token suggests a credential, not an id. I will call the raw string id and the parsed int userId, and pass userId to getWalletRecords.

Nothing else changes. The empty-string fallback, the parse, the early return with setRefreshing(false) when the network is unavailable, the callback and its reporting all stay the same. This is a pure rename, so the call sends the same value as before. Other classes are getting similar clarity renames at the same time, but this file needs nothing beyond the method body. A test only needs to confirm that getWalletRecords still receives the parsed id, or 0 when the stored id is empty.